The menu providers for the add customer, deposit and loans screens implement an interface called o_2 from a package named m0. Its callbacks are named only a, b, c and d. Nobody can tell which callback inflates the menu, which prepares it, which handles a selected item and which runs on close without reading the bodies. I want these classes to implement the AndroidX menu provider contract directly, with its standard callback names. The code should read like ordinary Android code and plug into the standard menu host APIs.

CustomerMenuProvider implements o_2 through four methods. c takes a Menu and a MenuInflater and inflates the menu. a takes a MenuItem, handles R.id.delete and returns true for every item. d looks up the delete item and only ever hides it. b is empty. The loans and deposit providers have the same shape. Each body matches one AndroidX MenuProvider callback exactly: onCreateMenu, onMenuItemSelected, onPrepareMenu and onMenuClosed. So the need is readability and conformance, not a behaviour fix.

The plan is to implement androidx.core.view.MenuProvider and rename each override to its matching callback, keeping every body as it is. That includes the checkNotNullParameter calls and the quirks: onMenuItemSelected still returns true for items other than delete, and onPrepareMenu still never makes the delete item visible. I am not changing behaviour here. I could keep o_2 and add comments, but comments rot, and the names would still hide the contract. Mapping the one-letter methods onto the real callbacks is also the riskier part, so I match them by signature. The method taking Menu and MenuInflater is onCreateMenu, and the one returning boolean is onMenuItemSelected. The two void single-Menu methods are told apart by what they do: the empty one is onMenuClosed, the one that hides delete is onPrepareMenu.

The loans and deposit providers need the same treatment. The comments that still refer to d(), and the deposit comment about b and d, should be reworded. Callers that register these providers, or that call a/c directly, still need a look. A test should check that the delete item is hidden when isUpdate is false, and that deposit_menu is inflated.